The typeface fields on our shared activity base class are named inconsistently. Most follow a camel-case pattern such as typefaceProximaNovaRegular and typefaceProximaNovaBold. A few do not: typefacehelveticaneueitalic and typefacehelveticaneuebold are all lowercase, and typefaceProximanovaLight breaks the capitalisation. These odd names are easy to mistype and hard to find when searching, and they make call sites look inconsistent. I want all typeface fields to follow the same camel-case convention, with every use across adapters, fragments, views and activities updated to match. Which fonts get applied, and where, must not change.

In this adapter, getView sets fonts on the crush-card rows through the activity's public typeface fields. The location label gets activity.typefacehelveticaneueitalic and the posted-time label gets activity.typefacehelveticaneuebold. Both row layouts use them, txtSeenLocation/txtPostedTime and txtSeenLocation1/txtPostedTime1. Every other font reference in the same block uses camel case, such as proximoRegular and proxiSemibold, or fields like typefaceProximaNovaRegular elsewhere. The Helvetica Neue and Proximanova Light fields are the outliers.

I'm renaming the fields to typefaceHelveticaNeueItalic, typefaceHelveticaNeueBold and typefaceProximaNovaLight. The alternative would be to keep the old fields and add aliases. That leaves two names for one object, which is the same confusion this work is meant to remove, so I'm renaming outright. Because these are plain field accesses, every reference has to move at the same time or the build breaks. Beyond this adapter, that means CrushDetailFragment, LifeCrushDetailFragment, CrushCardView, the chat row views, MessageListAdapter, the post-crush fragments and FilterCrushesActivity. The declarations and the code that assigns the loaded Typeface objects live in the activity base class, and that class still needs a look to confirm nothing else reads the old names, for example through reflection or in string form.

This is a pure rename, so behaviour should be identical. The same Typeface instances go to the same views. The placename null check, the time-ago text and the theme colour calls around them stay as they are. The compiler is the main check: a clean build with no remaining references to the old identifiers shows the rename is complete. A quick visual pass over the crush list, the detail screens, the chat rows and the post-crush screens would confirm that the italic location, bold time and light labels still render as before.